The factory that picks a protocol helper switches on bare numbers (10002, 10003). Other parts of the SDK pass those same values around, also as literals. They should be replaced with shared named values so the meaning is clear and every place stays in step.

Today getProtocolHelper switches on 10002 to return BraceletProtocolHelper.getInstance() and on 10003 to return BluetoothProtocolHelper.getInstance(). Any other value falls through to null. The SDK setup code passes 10002 to setType as a literal too. Nothing ties those numbers together, so a typo in either place silently yields a null helper. I'll refer to named protocol-type fields in the shared Constant class in com.draralor.utils, the same place the handler codes are moving. Using compile-time constants keeps the switch legal. Choosing static final ints over an enum keeps the int parameter and any callers unchanged.

The values must stay exactly 10002 and 10003. Behaviour must not change, including the null return for unknown types. The setType call in the SDK setup should use the same VITA field. A test should check that each constant maps to the right helper singleton and that an unknown type still returns null.